The `initView` setup in the "mine" screen fragment casts nearly every `findView` lookup explicitly (`as ToolBars`, `as ImageView`, `as TextView` and so on), even though the declared property types already say what each view is. The casts are noisy, repeat type information, and are scattered between stray blank lines, which makes the method hard to scan and easy to get out of sync when a field's type changes. Please tidy the view binding so each lookup takes its type from the field it is assigned to, with no change in which views are bound or how the screen behaves.

Right now `initView` binds the toolbar, the right toolbar container, the message and settings icons, both avatar views, the red-point badge, the nickname and seller-state views, the ad image, the refresh layout, the head and nickname layouts, the buyer and seller tabs, the back-to-top button and the inner fragment container. Each of those lookups is written as `findView(id) as SomeType`. The `statusView = findView(R.id.v_status)` line already compiles with no cast, which suggests `findView` is generic and infers its return type from the assignment target. If so, every other cast only restates the declared type of the property.

My plan is to drop the redundant `as` casts on those assignments and let inference supply the type. I also want to remove the stray blank lines between groups of lookups so the method reads as one block under its short section comments. I am not adding a typed helper per view and not switching to view binding. Either would change far more of the fragment than this cleanup needs. `findView` already gives the behaviour I want. The `scrollView` lookup uses `cn.udesk.R.id.scrollView`, not this module's `R`, and I am leaving its `NestedScrollView` cast in place for now. Whether it can go the same way still needs a look. The casts on `getLayoutParams()` for `userHeadLayout` and `userNickLayout` stay, because those are real narrowing casts on the layout params, not on the view lookup.

The main edge case is type mismatch. If a layout id points at a view of a different class than the property declares, the explicit cast would throw a ClassCastException right on that line. With inference, the failure probably still happens at the assignment, because Kotlin checks the value when it stores it into a typed property. I should check that each property is declared with the exact type the old cast used, for example `toolBar` as `ToolBars`, `redPointTv` as `MidBoldTextView` and `btnTop` as `FloatingActionButton`. If any property were declared with a supertype, inference would quietly widen it, so that is worth a scan. Imports that only the casts used, such as `ToolBars` or `SmartRefreshLayout`, may now be unused only if the property declarations don't need them, so I'll let the IDE confirm that.

For testing, a simple check is enough: inflate the fragment and run `initView`. Each bound property should be non-null and of its expected class. The layout params tweaks should still apply, meaning the head layout height and the nickname top margin include the status bar height. The refresh layout should still have auto load-more enabled.